When the surval database manager can't be built for a dataset, the manager constructor logs an error but still finishes. It is left without a database connection, so later calls fail with a confusing null error far from the real cause. Construction should fail with the original exception. Separately, a feature row with a missing longitude or latitude currently crashes with a null pointer. It should instead be reported as "no longitude/latitude value found", as the existing check intends.

Right now the constructor of StorageUnitSurvalManager wraps new SurvalDatabaseManager(parameters) in a try block. The catch logs two error lines and then carries on, so dbmSurval stays null. Any later use of dbmSurval then fails with a NullPointerException that says nothing about the dataset configuration. I want to keep the log lines, because they name the dataset, and then rethrow the same exception. That way the caller sees the real cause. Wrapping it in a new exception type is another option, but rethrowing keeps the original stack trace and type. I still need to check that the constructor's throws clause allows rethrowing e, and update the comment above the call to match.

In the feature-building code, longitude and latitude come from dbFeature.getBigDecimal(...).doubleValue(). When the column is SQL NULL, getBigDecimal returns null, so the call throws before the Double.isNaN check can run. I'll read the BigDecimal first and fall back to NUMERIC_FILL_VALUE when it is null. That constant is probably NaN; if so, the existing isNaN checks raise StorageUnitSessionException with the "no longitude value found" and "no latitude value found" messages as intended. I need to confirm its value, and confirm that BigDecimal is imported.

Tests should cover three things. A construction failure must now propagate instead of leaving a half-built object. A row with a null longitude, or a null latitude, must raise StorageUnitSessionException rather than NullPointerException. Valid coordinates must pass through unchanged.